When a user in a time zone west of UTC picks a date in the Add Log date picker, the date field shows the day before the one they tapped. Picking a date should fill the field with exactly the day chosen, whatever the device time zone.

The picker's positive-button listener puts the selection, a Long, into a Calendar set to UTC. That is correct, because the material date picker returns UTC midnight of the chosen day. The text is then formatted with a fresh SimpleDateFormat("dd-MM-yyyy"), which uses the device's default zone. West of UTC, UTC midnight is still the previous evening locally, so the shown date is one day early. East of UTC the bug never shows, which is probably why it has gone unnoticed.

I keep the same "dd-MM-yyyy" pattern, since addValues slices the stored date-time by position and needs the same 10-character layout as df. I only give the formatter the calendar's time zone. I would rather not shift the millis by the local offset, because that is more fragile around DST. A test should pick a date and check that dateText and the saved row's date-time match the picked day exactly. Ideally it runs under a negative-offset default zone.